The tests for the capability manager service only check that an unauthorized caller gets a SecurityException. Nothing checks that an authorized call actually reaches the device's package manager with the right arguments, or that a refused call leaves it untouched. A regression in enabling or disabling management, in blocking and allowing permissions, in dropping a package's data, or in the alert dialog settings would go unnoticed. I want tests that observe the package manager's state after each call, including refused calls, which must leave that state exactly as it was.

Today `callerWithoutPermissionOrSignatureIsRefused` runs every `ICapabilityManager` call under a wrong calling pid and checks that each one throws. It then makes the caller one signed with "bb" and checks again. At the end it switches to "aa" and calls `enableCapabilityManager` with no assertion at all. So the positive path only shows that nothing throws. No test records what the service passes on to the device.

The service probably reaches the device through a host-side package manager. I plan to make that a recording object, `DevicePackageManager`, with a static `device` field that each test class replaces with a fresh instance. It will keep the state the calls change: a `managed` flag, a `blocked` map from package to permission set, `alertDialogType`, and an `alertDialogShown` set. Its `toString` gives a snapshot. I prefer a fake that holds state over a mock that only checks calls. With state, the assertions describe the outcome. Allowing "a" after blocking "a" and "b" should leave {"b"}, and removing one package's data should leave the other package alone. The receiver tests and a small client that prints the state after each step can use the same object.

Several edge cases go into the tests. A refused call must send nothing, so the refusal test compares a snapshot taken before all the refused calls with one taken after them, including the "bb"-signed attempt. `blockPermission` and `allowPermission` with a null array must not change what is blocked. `removeBlockedPackageData` must drop only the named package. `setAlertDialogInvisible` must leave the shown set empty again. The disable call is named `disalbeCapabilityManager` in the interface. The spelling is odd, but the tests have to call it by that name.

Beyond this file, the service's calls have to be routed through `device`, and the whole test class needs an authorized caller. The new positive tests no longer switch to "aa" themselves, so I need to check that the setup already makes the default caller a permitted one. I'll rename the refusal test to say nothing is sent before refusal. The new tests cover enable and disable, block and allow, removal of a single package's data, and the dialog type and visibility. Where the state is a map or set, the tests compare it exactly, so that any extra or missing entry fails.